The find-watch dialog keeps pinging the watch every 4 seconds, with its animation running, whenever the dialog goes away by any route other than tapping Cancel. One example is the hosting screen being destroyed while the dialog is open. The ping loop and animation should stop whenever the dialog's window goes away, so the watch is not pinged in the background with no way for the user to stop it.

Right now the find-watch loop keeps re-posting while mFindWatch is true, and only the Cancel button's click listener clears that flag and stops animationDrawable. Back and outside touches are blocked so Cancel is meant to be the only exit. Still, the dialog can leave the screen without Cancel, for instance when the activity behind it finishes or the window gets torn down. When that happens mFindWatch stays true and the handler keeps posting MSG_FIND_WATCH. Pinging then continues with no UI to stop it.

I'll attach an OnAttachStateChangeListener to dialogView. When the view detaches from its window, the listener clears mFindWatch, removes pending MSG_FIND_WATCH messages from mHandler, and stops the animation. This covers every way the window can go away, Cancel included, so the Cancel path stays correct even if it runs the same steps twice. A dismiss listener would only catch dismiss calls, not window teardown. Removing the pending messages is not needed for a second chain that may already be queued, since both chains stop when the flag turns false. A test should check that no further pings go out after the dialog is torn down without Cancel.